ViewSizeProvider, along with the rest of the image code, is written against a Glide API whose classes and methods carry one- and two-letter names such as h_2.b_2, m, p, and a(...). That makes the code hard to read and review, and it ties the module to a build that the rest of the project is leaving. The provider should compile against Glide's public named API (the list preloader's size-provider interface, the size-ready callback and view targets). It must keep the same behaviour: the first reported size wins, and callers receive copies.

Today ViewSizeProvider implements h_2.b_2<T> and m. The size callback is a(int, int), and it stores width and height into size. The preload query is a separate a(T, int, int), which returns a copy of size, or takes the null branch when nothing has been reported yet. A private ViewTarget extends p<View, Object>, calls a(sizeReadyCallback) in its constructor to ask for the view's size, and ignores the resource in an empty a(Object, com.b.a.i.b.f). All of this only works with the single-letter Glide surface. The files around it, ImageRequestBuilder2, ImageOptions and ImageDownloader, are moving to com.bumptech.glide names at the same time, so this class has to follow or the module won't compile.

The mapping is direct. h_2.b_2 becomes ListPreloader.PreloadSizeProvider. m becomes SizeReadyCallback, with a(int,int) as onSizeReady. The query a(T,int,int) becomes getPreloadSize. p becomes com.bumptech.glide.request.target.ViewTarget, its a(callback) call becomes getSize, and the resource hook becomes onResourceReady taking a Transition. Because the nested class is itself called ViewTarget, I write the superclass with its fully qualified name rather than importing it, which would clash. I keep the logic as it is and only update the javadoc to name onSizeReady. Renaming the nested class would also avoid the qualification, but it isn't needed.

There are behaviours to preserve. Once onSizeReady fires, the stored size is never replaced by a view, and later setView calls are ignored. getPreloadSize takes its null branch until a size arrives, and after that it returns a copy so callers can't change the stored array. A test should check that a reported size comes back as an equal but distinct array, and that a later setView doesn't disturb it. Callers that registered this class with the preloader probably need a look as well.